The sheet's scrim-and-container composable is typed against the project's own function and value-holder interfaces rather than the standard Kotlin function types and Compose's State. Neighbouring code, such as the animation helpers and the shared composable lambda classes, is moving to the standard types. So this class no longer lines up with what it receives and returns, and calls and casts between them either fail to compile or risk ClassCastException at runtime. I want this composable to take and expose the standard function and state types throughout, so that it fits the rest of the Compose code again.

SheetScrimContent is a two-argument function object that composes a full-size box holding the scrim and then the sheet container. It declares itself as a SuspendFunction2, keeps contentLambda and sheetContent as Supplier2, and keeps dragHandle and sheetBackground as SuspendFunction2. Inside its body it reads the remembered visibility value by casting to LazyValue2. It stores the result of AnimationsKt.animateFloat as a LazyValue2. It passes the remembered dismiss callback to the scrim helper cast to Supplier2.

The need comes from the types around it. AnimationsKt.animateFloat, animateDp and animateInt now return Compose's State rather than LazyValue2. The composable lambda classes, ComposeLambda8 and ComposeLambdaDispatcher3, now implement Function2 and accept Function0 where they used to take Supplier2. If SheetScrimContent keeps the old names, assigning animateFloat's result to a LazyValue2 stops compiling. Its own callers, which now hand it Function0 and Function2 values, stop matching its constructor.

I plan to change the class to implement Function2. The two content suppliers become Function0, and the drag handle and background slots become Function2. The cast of the remembered visibility object and the animated alpha become State. The dismiss callback passed to the scrim helper is cast to Function0. I would rather not adapt at the boundary by wrapping State in a LazyValue2 shim or bridging Supplier2 to Function0. That keeps two parallel vocabularies alive and adds an allocation per recomposition. It also leaves the casts on remembered objects open to mismatch. The sheet logic itself stays as it is: the scrim is still emitted before SheetContainer.render, the alpha target is still 1 while visible and 0 otherwise, and composer.end(true) still closes the reusable node.

The risky spots are the unchecked casts on values pulled out of the composer's remembered slots. objM3 comes from PoolProvider.createSourceWrapper wrapping a SheetVisibleCheck. That only works if what it returns is actually a State, which I still need to check. objM4, the remembered dismiss wrapper, must be a Function0 instance, or the cast fails on first composition rather than at compile time. The comment about a null dismissAction throwing a NullPointerException describes behaviour this work does not touch. SheetContainer.render and androidx.glance.appwidget.protobuf.n.a also need a look, to confirm their parameter types for the content, drag handle and background slots now take Function0 and Function2. Every place that constructs SheetScrimContent has to pass the new types too.

A test should build SheetScrimContent with a visible sheet state and invoke it inside a composition. It should check that composition completes without a ClassCastException from the remembered-value casts. It should check that the scrim alpha animates from 1 toward 0 when the sheet becomes hidden. It should check that tapping the scrim still calls the dismiss action, and that the sheet content is composed above the scrim content in the box.